On the home feed, tapping a banner image does nothing today. Each banner page already carries a jumpAction link. A tap on a page should follow that link, for example to the newest product's detail page, so the banners act as entry points rather than static pictures.

At the moment the banner's inner adapter only binds imgUrl into holder.image in onBindViewHolder, so the page is just an image with no click handling. Each FeedBanner entry also carries jumpAction, and the app already has JumpUtils for resolving such links. So the simplest fix is to set a click listener on the image that passes jumpAction and the item view's context to JumpUtils.go. I keep the routing logic out of the binder. I put the listener on the image, not the page root, because the image is what fills the page and what a test can click by its id, sdv.

The listener reads imageList[position] when the tap happens. That is fine as long as the list doesn't change after binding. I also need to update the class doc comment. The test should open the feed, click the first banner page's sdv view, and assert that DetailActivity opens with product id "112".